Tapping the confirm, resend-OTP or back buttons on the phone verification screen should still give a short vibration. The helper's calling form is changing across the app, and this screen's calls need to match. Otherwise it stops compiling or behaves inconsistently with the other screens.

In PhoneVerificationActivity's onClick, each of the three branches calls mContext.vibrate() before doing its work. For btnConfirm, the work is checking that the trimmed OTP is longer than 3 characters, then showing progress and verifying the code. For llResendOTP, it is resending to "+91" plus the phone extra. For imgBack, it is finishing. The vibrate helper is probably moving from an extension on Context to a plain top-level function that takes the context as its first argument. Other screens are already being switched to that form, such as setVertical(mContext, ...), vibrate(mContext) and setCartProductCount(mContext, ...).

I'll rewrite each call as vibrate(mContext). Adding a local extension shim would keep the old form compiling, but that would split the codebase between two styles. Nothing else in the branches changes: order, OTP length check and resend number stay the same. I still need to check that this file imports the helper under its new form, and that no other extension-style helper calls remain here. A test should confirm each button still vibrates once before its action.